In the campaign load test, the step-failure handler closes the field `tm`. If a step throws a FailureException before it takes its own transaction manager, `tm` still holds the previous step's manager, which that step has already finished with, so it gets closed a second time. A failure should close only the failing step's manager, when there is one, and then report the failure as it does now.

Today the catch block in the step loop calls `tm.close()` unconditionally. `tm` is a field that every step reuses, and it is not reset between steps. Say createMessages throws during validation, before it assigns its own manager. The handler then closes whatever createCampaign left behind. That manager has probably already been closed or committed, so we hand it back a second time. The comment in the handler also assumes `tm` always belongs to the step that threw, and that assumption doesn't hold on early throws.

My fix is to clear `tm` to null at the start of each step: createCampaign, createMessages, createInteraction and createEventQueue. The handler then closes it only if it is non-null. I considered nulling `tm` after each step commits instead, but there are several exit paths, and createEventQueue returns true with no commit when the count is 0, so it is easy to miss one. Resetting on entry puts the rule in one place per step. The comment needs rewording to cover the null case. The sibling TestLoadFilterCampaign class has the same pattern and gets the same treatment. A test should force a step to throw before it acquires a manager and check that no earlier manager is closed twice. It should also check that a throw after acquisition still closes that step's manager, so its uncommitted rows are dropped and the progress code stays on the failed step.